In the signature helper, the variable names say nothing about what they hold. The verify method names its Signature object as if it were for signing. The code that turns raw r and s values into a DER-encoded ECDSA signature uses opaque names like blk, head, b1, b2, b3, pr and ps. Anyone reviewing or debugging the encoding has to work out which byte is the sequence tag, which is a length, and which is padding. The names should describe their role in the DER structure, and behaviour and output must stay exactly the same.

Right now doVerify gets a Signature instance, calls initVerify, update and verify on it, and wraps any exception in a RuntimeException. The local is called ecdsaSign, which misleads the reader because this path only verifies. The DER assembly first strips leading zeros from r and s with BigIntegers.asUnsignedByteArray. It then builds the SEQUENCE tag 0x30, a total length byte of 4 plus both lengths, an INTEGER tag 0x02 used twice, per-integer length bytes, and optional zero-byte pads. A pad is added when the top bit of r[0] or s[0] is set, so the value is not read as negative. The sequence and integer lengths are bumped to match. The parts are then joined with Bytes.concat.

The names blk, head, b1, b2, b3, pr and ps make it hard to check that the layout matches the DER spec. I'm renaming them to intTag, seqTag, seqLen, rLen, rPad, sLen and sPad, and ecdsaSign to ecdsaVerify. I keep the current approach of small one-byte arrays joined with Bytes.concat and don't switch to a library DER encoder, because that would be a behaviour change and this is meant to be a readability-only edit. All of these are locals, so nothing outside these two methods needs to change. The order of the concat arguments must stay seqTag, seqLen, intTag, rLen, rPad, r, intTag, sLen, sPad, s.

Since the output must be byte-for-byte the same, existing tests should pass unchanged. A test worth having, or checking that it exists, encodes r and s with and without the high bit set. It checks that the pad byte and the adjusted lengths show up where expected, and that doVerify accepts the result. One case I'm leaving alone is single-byte lengths, which could overflow for very large r and s. It is out of scope for a rename.